The background tasks that run database work take an "owner" whose type is named after a UI binding: RecommendBinding, FilterHeadBinding or WeekUpdateBinding. These owners are really the DAOs for episode downloads, episode watch records and watched dramas, and they only supply the database. The names mislead anyone reading or calling this code, and they no longer match the DAO types that the rest of the data layer is moving to. CallableTask and the related watch-record tasks should take the proper DAO types from the com.talvatro.tianju.db package, with the documentation saying which owner goes with which kind.

CallableTask picks its owner and argument types from kind. For 0 it casts owner to RecommendBinding, reads its database, and runs QueryRunner.query with a BoundQuery. For 1 it casts to FilterHeadBinding and inserts an EpisodeWatchRecordEntity inside a transaction. For 2 it casts to WeekUpdateBinding and reads the first column as a Long. Each case uses the owner only for its database field, which it casts to AppDatabase. The binding names say nothing about what these objects are: the download DAO, the watch-record DAO and the watch-drama DAO.

I am retyping the owners as EpisodeDownloadDao, EpisodeWatchRecordDao and WatchDramaDao, imported from com.talvatro.tianju.db, and rewriting the class comment to match. I could have left the casts alone and renamed only the comment, but then the casts would fail with a ClassCastException as soon as callers pass the real DAO instances. That is the point of the change, so the cast targets have to change as well. The switch logic, the finally-block cursor close and the transaction handling stay as they are. The local variable is still called filterHeadBinding. That is only cosmetic, so I am leaving it for now to keep the change small.

The same swap has to happen wherever these owners appear. WatchRecordQueryTask and DeleteWatchRecordsTask take and store FilterHeadBinding and need EpisodeWatchRecordDao. EpisodeDownloadStore imports RecommendBinding and should import EpisodeDownloadDao. Every call site that builds a CallableTask must now pass the matching DAO, and those still need checking. Probably each DAO exposes a database field the way the binding classes do; I need to confirm that before compiling. A test should build a CallableTask for each of kinds 0, 1 and 2 with the matching DAO owner against an in-memory AppDatabase. It should check that the query rows come back, that the insert commits, and that the Long lookup returns null for an empty result.